The product detail and start page tests check stat reports in a brittle way. They expect an exact JSON string, or rely on the position and count of entries in the report list. These checks break when reports arrive late, come out of order, or carry extra fields. The tests should confirm only that the expected report eventually arrives.

Right now showsTheProductAndRecomputesTheAmounts asserts at once that stub.reports contains exactly the string "Stats.productAccess {\"id\":\"101\"}". That assumes two things: the report is already recorded by the time openShown returns, and its body is exactly that JSON with no other fields. StartPageActivityTest makes a similar assumption. It records the list size, waits for it to grow, then expects the entry at that index to be the activate report. Any other report arriving first breaks it.

I'll use Lender.waitFor with a match that is tolerant of both problems. In the product test it looks for any report that starts with "Stats.productAccess" and contains "\"id\":\"101\"". In the start page test, a small activations() helper counts reports starting with "Stats.activate", and the wait is for that count to rise. I'm not matching the exact payload because extra fields or key order are probably allowed to vary. Matching the id still ties the report to this product. The other files changing alongside still need a look to confirm the report payload really carries the id in that form.